Changing the desktop settings has no visible effect until the launcher is restarted. If I change the number of desktop columns or rows, or how icons and labels look, and then return to the home screen, the desktop and hotseat keep their old grid and old item views. The workspace should redraw with the new settings as soon as I come back from the settings screen.

Right now the desktop and hotseat grid sizes are set only once, in onFinishInflate, from LauncherPreferences.getDesktopColumns() and getDesktopRows(). Items are bound after loadWorkspace in the setup path. When settings change, Launcher reloads the preferences, applies its own settings and rebinds the app drawer, but it never tells the workspace to do anything, so the stale grid stays. I'll move the two setGridSize calls together with bindItems into one package-visible applySettings method on Workspace. The setup path calls it after loading the workspace, and Launcher calls it in the same settings-changed branch where it rebinds apps. Rebinding every item, rather than only resizing the grids, is what picks up new icon and label looks.

One edge case is an open folder. bindItems removes every view from both containers, so a folder popup on the drag layer would be left pointing at views that no longer exist. bindItems should close it first through Folder.getOpenFolder. A test should change the column and row preferences, go through the settings-changed path, and check that the grid sizes and bound items follow.